The Emby client code checks the server type through ApiClient's own server-type values and its isEmby helper, while the server type itself belongs to the shared media-source type used elsewhere in the app. I want every Emby-only code path to compare against that shared type directly, so that the latest-items fetch and the progress, continue-watching and stop reporting all decide "is this Emby" the same way.

Today fetchLatestItemsCoroutine calls ApiClient.isEmby(client.serverType) twice. The first call picks the short "/Items/Latest" path over the full url. The second decides whether to send the user's access token. The reporters compare client.serverType against ApiClient.ServerType.EMBY. I am moving all of these onto MediaSourceType.EMBY from com.melrelio.app.service and comparing with ==. That keeps a single enum as the meaning of the server type and removes the dependency on ApiClient for this decision. I still need to check how client.serverType is declared on EmbyClient. If it is not already a MediaSourceType, the comparison won't compile, or it will never match, so its type probably has to change as well.

The behaviour has to stay the same for every server type. For Emby, the request uses the short path plus the token. For anything else, it uses the full url with a null token, and url remains the fallback in both cases. The ProgressReporter, ContinueWatchingUpdater and StopReporter get the same swap of import and comparison. I also need to search for any other callers of isEmby or ApiClient.ServerType. A test should check that an EMBY client requests "/Items/Latest" with the token, and that a non-Emby client requests the full url without one.